AnimatedValueContent does not compile. Its constructor calls the superclass constructor only after it has assigned its fields. The composition body also expects the wrong result type from the transition animation. It also takes the box measure policy, the node factory and the node setters from helpers that do not match what the layout code provides; the factory and setters come from a text-style holder. I want the class to build, and I want it to create or reuse a top-start, non-propagating box node whose content is given the target value, so that animated content can be used again.

Right now the constructor assigns animatable, animationSpec, targetValue and content and only then calls super(2). Java rejects that, because the superclass constructor call has to be the first statement. The fix is to move super(2) to the top. The field assignments can stay as they are, since none of them relies on state the superclass sets up.

In the composition body, the result of TransitionAnimations.animateValue is stored as a ValueHolder. The animation helper returns a State, and that State is what the remembered draw block has to read from. The graphics-layer callback takes a State and sets the layer alpha from its value, so I'm typing the local as State. The composer.changed(animation) check then works on the same object that the callback holds. I could cast the result to ValueHolder instead, but that would just hide the mismatch.

The node setup has the same problem in several places. The measure policy comes from BoxLayouts.measure with Defaults.TOP_START, and the factory, measure-policy setter, locals setter, key-hash setter, reuse hook and modifier setter are all taken from TextStyles. A text-style holder has no business providing layout node plumbing, and those names do not line up with the layout API. I'll switch to the box layout's measurePolicy with the TOP_START alignment constant and propagation still false, and to the shared node setter constants. The order of operations stays the same: create the node when inserting and reuse it otherwise, then set the policy, locals and key hash, run the reuse hook, and set the modifier, all before content.invoke(target, composer, zero). Keeping that order matters, because the modifier and the content expect the policy and locals to be in place already. Other callers that still use the old TextStyles fields or BoxLayouts.measure probably need the same rename, and I need to check that.

A test should construct the class and compose it once in inserting mode and once in reuse mode. It should check that createNode is called with the node constructor on insert and useNode is called on reuse, and that the setters run in the order above. It should also check that the content lambda receives the target value with zero change flags. Because the animation helper returns the target at once, the layer alpha the callback sets should equal targetFraction, the target passed to the animation.